In the GPS listener's provider-disabled handler, the local holding the system location service is named `localLocationManager`. The prefix adds nothing and makes the block harder to read. Please give it a plain name without changing how the listener is unregistered.

When the "network" provider is disabled and a listener is registered on `deviceState`, `onProviderDisabled` gets the location service from `ProcessUtils.getContext()`. If that comes back null, it logs a warning and returns. Otherwise it synchronizes on the manager, calls `removeUpdates` with the stored listener, and sets `deviceState.locationListener` to null. The only problem is the variable name. `localLocationManager` repeats what every local already is, and it reads oddly next to the `locationListener` field.

I am renaming it to `locationManager` at every use: the declaration, the null check, the synchronized block and the `removeUpdates` call. Nothing else changes. The "network" check, the warning text, the lock object, the order of removal and clearing, and the early return all stay the same. The local is scoped to the method, so no other code needs touching. No new test is needed, but any existing test covering unregistration on provider disable should still pass unchanged.